SplashCountdown's onFinish is cluttered and misleading. It copies the activity into a local called adsManager, keeps single-use temporaries, and onTick's parameter is named "m". The code should read plainly and do exactly what it does today.

Right now onFinish assigns the activity to a local named adsManager. It casts the application to MyApplication into another local and builds TaggedCallback(11, this) into a third. Then it calls interstitialHolder.show with them. Each temporary is used only once. The adsManager name wrongly suggests an ads-manager object when it is just the activity, and that local is the only reason the android.app.Activity import exists. I'll inline all three into a single show call and drop that import. I'll also rename onTick's parameter to millisUntilFinished, which is the conventional CountDownTimer name.

Behaviour must not change. The same activity is passed, the callback tag stays 11, and evaluation order stays the same: the cast and the callback construction still happen before show runs. The comment about when show calls back stays as it is. No test needs to change, but a check that finishing the countdown still calls show once with the activity and a tag-11 callback would pin it. The same tidy-up of names and casts is going into the neighbouring classes.